When the mic overlay is listening, nothing on screen shows that the phone actually hears the user. The recognizer reports loudness changes while listening, but the overlay probably ignores them, so a quiet mic and a loud voice look the same. I want a halo around the mic that grows with how loud the speech is, easing toward each new loudness instead of jumping, and then resting once it gets there. This tells people their voice is being picked up, and it should be covered by a test.

The overlay already creates a SpeechRecognizer when the mic is tapped. It reacts to ready-for-speech, to results and errors, and destroys the recognizer when it is done. The onRmsChanged callback is probably left empty, so loudness never reaches the screen. I plan to give the activity a halo Drawable that the test can reach as haloDrawable. onRmsChanged sets a target for it, and its level shows the halo's size. The test shows the scale: an RMS of 5 must settle at level 5000. Values below zero or far above the usual range should probably be clamped to stay inside Drawable's 0 to 10000 level range.

I want the halo to ease toward the target. The drawable can do this itself. Each draw it moves its level toward the target based on the time since the last frame, read from SystemClock. It calls invalidateSelf while it is still short of the target. I prefer this to a ValueAnimator because the logic stays inside one small object, and a test can drive it one frame at a time without any animator plumbing. Two edge cases matter. The level has to land exactly on the target, with no rounding that stops at 4999 and no overshoot. And the drawable has to stop invalidating once it arrives, or it keeps the screen busy forever.

The test attaches a Drawable.Callback that counts invalidations. It triggers ready-for-speech and an RMS of 5, then idles the main looper. After that it draws into a Canvas, advancing ShadowSystemClock by 16 ms per frame while frames keep being requested, up to 100. This pins one thing: the level must rest at exactly 5000 after at most 100 frames, since the test does not fail if frames are still requested after the last one. The test needs imports for Bitmap, Canvas, Drawable, Duration and ShadowSystemClock.